When a notification-message page comes back with a body that cannot be parsed, the list view is never told. Its loading or refresh state hangs, and a failed "load more" keeps the page counter moved ahead, so the next attempt skips a page. A parse failure should be reported to the view as a failed response, and a retry should fetch the same page again.

Right now the response handler parses the string into a NotifyMessageBean with gson. If that throws, it only prints the stack trace and returns. pageIndex was probably advanced before the request for non-refresh loads, since the existing comment says an empty page leaves it advanced. That means a parse failure during paging leaves the counter one page too far. The view also never gets onNetResponse, so it probably keeps spinning.

In the catch block I'll undo the page advance when isRefresh is false. Then I'll call mView.onNetResponse(false, isRefresh, null), guarded by a null check on mView, since the view may be detached. gson can also return null, for example on an empty string. So I'll check mBean for null before calling isSuc and let that case fall into the existing non-success branch, which probably handles failure already and needs a look.

A test should feed malformed JSON while loading more. It should confirm that pageIndex is back to its old value and that the view gets a failure callback. It should also cover null input.